On the data packs screen, if the favourites reply has no product list, the data packages for the current search never load and the list stays empty. That reply should be tolerated so the packages still appear, and the other response handlers should not fail silently the same way.

Four response handlers in ShowGetAllProductsByCategory wrap their parsing in a try block whose catch only covers JSONException. Two of them, the favourites handlers, call loadDataPacksAfterFavourites() from that catch as a fallback. When the favourites reply arrives without a list, the failure is probably not a JSONException. It is more likely a null dereference or similar runtime error. It escapes the catch, so the fallback never runs and the data package request for the search is never sent.

Adding null checks at each spot would cover only the shapes I can think of. Widening the four catches to Exception keeps the existing logging through TraceUtils.logException and makes the fallback run for any parsing failure. The two non-favourites handlers get the same widening for consistency. The test should open the data packs, type a search, and confirm that a productGetAllProductsByCategory request goes out with type "DATA PACKAGE" and that search term.